The app's check-in (打卡) time is filled from the user's registration time (create_time) after login and user refreshes. The settings screen therefore shows the wrong check-in hour. It should reflect the user's own check-in time as the server returns it.

Right now SplashViewModel passes userDataResponse.getCreate_time() to MyApplication.setChecktime, and the comment beside it calls the value the registration time. The same pattern appears in MainNewViewModel, MainFragmentViewModel, MyMainFragmentViewModel, both SetViewModel handlers and LoginViewModel. According to the comment in SetViewModel, SetDaKaTimeActivity reads the value back with getChecktime and selects a row only for "18" to "23". A registration timestamp probably never matches one of those, so no check-in hour gets selected. The server response includes an inspection_time field. UserDataResponse needs that field and a getter so every call site can switch to it.

I change every setter call site at once rather than remapping inside MyApplication. Checktime has one meaning, and the views differ only in which response object they read. In MyMainFragmentViewModel both this path and sendhome write inspection_time, so the comment there should describe inspection_time and stop saying the last response wins. If the server leaves inspection_time out, the getter returns null. A test should sign out through SetActivity and assert that getChecktime equals the server user's inspection_time.